When an item tagged kagurabachi:lockeditems is in slot 0 of the open container, the procedure tries to move it into another slot, then clears the source slot. If no free target slot is found, the item is still wiped and lost. The item should stay where it is unless it was actually moved.

Right now `SlotpreventProcedure` checks whether the item in container slot 0 carries the `kagurabachi:lockeditems` tag. It then loops over candidate slots at offset `num + 8`. When it finds a suitable one, it sets a copy of the item there, broadcasts, and breaks out of the loop. After the loop it unconditionally sets `slot` to `ItemStack.EMPTY`. The comment even says it clears the slot whether or not a target was filled. So when every candidate is occupied, the copy never happens but the clear still does, and the player loses the item.

The loop can exit through `break` or by running out of candidates, and the code after it cannot tell which happened. I'll track success with a local boolean set right before the `break`, and make the clear depend on it. That is simpler than moving the clear into the loop body, because the clear uses its own player and container pattern match. A test should fill all candidate slots and check that the locked item is still in `slot` afterwards. It should also check that the normal case still moves the item and empties the source.